The add-travel form reaches its travel-type toggle group by looking it up by resource ID at runtime, while every other control on the form comes from the view binding. Expose the toggle group through the form's binding and use it from there, so every control is accessed the same way. A missing view should then fail when the binding is created, not at the lookup.

Right now AddTravelFragment wires every control through the binding (clearCountryButton, photoView, saveButton) except the type group. For that one it calls root.findViewById<MaterialButtonToggleGroup>(R.id.add_travel_type_group) and attaches the checked listener that forwards to PeriodSelectListener(this@AddTravelFragment, 1). The explicit type argument is also the only reason the fragment imports MaterialButtonToggleGroup.

The fix is to give FragmentAddTravelBinding a typeGroup field of type MaterialButtonToggleGroup. It should be passed through the constructor in layout order between dateText and photoView, and bind should look it up by R.id.add_travel_type_group. If the view is missing, bind breaks to missingId like the other required views, so a broken layout fails loudly when the form is created. The fragment then calls typeGroup.addOnButtonCheckedListener and drops the import. The listener body stays the same, still building a new PeriodSelectListener on each check. The screen tests open the form through a Screen helper now. A test should check that tapping a type button on the opened form still reaches PeriodSelectListener.